The font description built by FontSpec shows the wrong weight and style. Both are looked up with the family's id, so the family paragraph's neighbours come back as weight and style instead of the nodes the weight and style ids point to. Each of family, weight and style should resolve from its own id, so fonts display correctly.

Today all three lookups in this constructor call ItemLookup.findNodeByClass with a. They differ only in the class: ParagraphNode, SectionNode, ImageNode. The numeric fallbacks already use a, b and c. So weight and style read a SectionNode or ImageNode stored under the family id, if one exists, and only fall back to b or c when nothing is found there. The existing comment even admits the mismatch for weight. The cause is simply the wrong argument, so I'll pass b for the section lookup and c for the image lookup. I'll also update the comments so they no longer say every lookup uses a.

I'm keeping the "found node with empty text gives an empty string, not the number" behaviour as it is. That is separate from the id mix-up, and the remaining comment still describes it. The family path doesn't change.

A test should give a, b and c different ids and place a SectionNode under b and an ImageNode under c. It should then check that weight and style come from those nodes. When nothing exists at b or c, the numbers should still come back as strings. A SectionNode placed only under a should no longer leak into weight.